The parameters of PresetParser.parse have names that mislead readers. The one called url actually holds a widget file name such as "preset_widget.swf". The one called group holds the widget's display name, which the debug line then prints as if it were a group. Please give them names that say what they carry, with no change in behaviour.

Today parse takes a String url and a String group. url is only compared against "preset_widget.swf", so it is a file name, not an address. group is only used in the "===> new Preset" console message, where it labels the widget, so it reads like a name. The Javadoc repeats the word "url" as well. This matters because the method already takes a separate fn_group, and the Groups object also takes a location and fn_group. A parameter called group invites confusion about which grouping is meant. I am renaming url to filename and group to name, and updating the Javadoc and the println to match.

This is a purely local rename. Java call sites pass arguments by position, so callers compile unchanged and nothing else needs editing. I could also rename fn_group or touch the parameter order, but that goes past the confusion at hand. Behaviour stays identical: the return value is still true on a filename match even when params is empty, and only params.get(0) is read. Existing tests, if any, should pass untouched. A check that a non-matching filename returns false and a matching one with empty params returns true is enough.